The app's link helper object only exposes a few links, ending with "more apps". Screens that need the support page, terms of use, license and source-code links have nowhere to get them. Each should be available the same way as the existing links.

Today every function in Links takes a Context and returns the string for one link__ resource through getStringCompat, which is imported from the androidlib core package. I want four more functions of the same shape for support, terms, license and source, each reading its own link__ resource. The R.string entries for these four probably need adding to the resources. Someone still needs to check that before this builds. I am also switching the helper to formatString from app.android.ext. I import it under the alias getStringCompat so that none of the existing bodies change. That matters more than the cleaner option of renaming every call site.

The edge case to confirm is that formatString, when called with only a resource id and no format arguments, returns the plain string the way the old helper did. Otherwise every link, old and new, could change. A test should check that each function returns the exact string of its matching resource.